The nursing screens' view models and models call notifyPropertyChanged with bare integer IDs such as 186, 94 and 233. These numbers are fragile. When a bindable property is added or renamed, the IDs can shift, and setters may then notify the wrong property or none at all, so the UI silently stops updating. Each setter should notify exactly the property it changes, and keep doing so as the set of bindable properties grows.

In the hall view model, setHasInit, setCurrent and setListData each call notifyPropertyChanged with a hard-coded int: 186, 94 and 233. Those values only work if they match the IDs that data binding assigns to hasInit, current and listData. Nothing ties them together. If another @Bindable getter appears anywhere in the doctor module, the IDs probably get reassigned and these literals point at other fields. The same pattern runs through the nursing list, check-in and submit models and view models, and 186 and 233 recur there for hasInit and listData. So I fix them all together rather than file by file.

I use the generated BR constants from the doctor package, BR.hasInit, BR.current and BR.listData, and import that BR class. I don't use notifyChange(), because it would refresh every binding on the object and lose precision. I keep the names matching the @Bindable getter names, for example BR.empty for the setter setEmpty and BR.open for setOpen. Compilation checks those names. A test should change each property and confirm the bound view updates, especially the current index, which also drives notifyMsgTime.